The bet credit checks compare stakes against the wrong value. They read LiveConfigManager's progress stream instead of the player's credit, so bets can be wrongly accepted or rejected as "insufficient credit". Every betting screen should check pending stakes against the actual credit balance.

In ZenlarelBetManager, the insufficient-credit guards compare against LiveConfigManager.instance.observeProgress().value!!. One guard is on the confirm path, over the pending total. Another is on the add-chip path, over all areas' pending totals plus the new amount. The last is on the per-area sum of tmpMoney, betMoney and the amount. Progress is not credit, so these comparisons mean nothing for deciding whether a bet fits the balance. The fix is to read observeCredit() at each guard. That keeps the comparisons, the strict greater-than, the float conversion and the betInsufficientCredit signal as they are. Only the source value changes, and the limit logic stays put.

The same wrong call appears in BetChipPresenter, BetChipPanel, BetPresenter, BetBullPresenter and RouletteBetViewModel, so I change them all together. I also search the remaining callers of observeProgress to confirm none of them is another credit check. The !! still throws if credit has no value yet. Tests should pin down three cases: a total equal to credit passes, one just above it triggers betInsufficientCredit, and a change in progress no longer affects the result.